The listener adapter passes bare integers where the code really means a property-sheet mode and a set of sheet buttons, such as a create mode of 2 and a button value of 15. The same literals appear across the Forms admin code. Readers cannot tell what they mean, and they break silently if the underlying values ever change. The wanted outcome is for these call sites to say what they mean while behaving exactly as they do now.

In FormsListenerAdapter, the create path builds a FormsListenerGuiObject and calls setMode(2), which only a trailing comment explains. The show path calls sheet.setButtons(15) with no explanation at all. The class already implements FormsConst, so I can use the named mode constant MODE_CREATE directly. For the buttons, 15 is probably a bitmask of four flags. I will write it as the OR of FormsPropertySheet.OK_MASK, CANCEL_MASK, REFRESH_MASK and HELP_MASK, so a reader sees which buttons appear. I still need to confirm that those masks together equal 15.

The same cleanup is going into the sibling adapters and the runtime page. There, modes, cursor types, Alert button sets and Alert answers get named constants too, so this file should follow that pattern rather than define anything locally. Nothing should change in behaviour. A check only needs to confirm that the create sheet still opens in create mode and the modeless sheet still shows the same four buttons.